Java callers such as the full-notification data loader read WaterStore.dayStart as if it were a static field. That does not match how WaterStore exposes the day start to Java, so these callers need to read the day start through the form WaterStore actually offers, and the build depends on it.

In FullNotificationDataLoader, two places read WaterStore.dayStart into local variables, dayStart and dayStart2. One is in the dailyGoal == 0 branch, where the intake is then taken from WaterStore.getIntakeMl(). The other comes just before the Drinks object is built. Neither local is used afterwards, so each read is effectively just a touch of the store. WaterStore is a Kotlin object, and its day start probably reaches Java as the static accessor getDayStart() rather than as a field. Other callers already call WaterStore.getDayStart(), for example AppStartupTask. That makes a direct field read the wrong form and likely a compile failure.

The fix is to switch both reads to WaterStore.getDayStart(). I would not add @JvmField to the property in WaterStore. That changes the public shape of the store, and the many other callers are moving to the getter in the same way. Behaviour should stay the same apart from the getter being called, and any side effects of that getter still need a look. A test only needs to confirm that the loader compiles and still fills in the intake and the drink as before.